Fetching the order list sometimes fails for no visible reason. If the server sends the response without a Content-Length header, the list is skipped as if it were empty. If the server returns "null" as the list, the app still goes on to process orders. A reply that is not valid JSON is reported as a success. Passwords with characters such as "/" or spaces produce broken follow-up request URLs. An exception without a message can crash the error handler. The download should handle all of these cases and should release its connection when it finishes.

Right now `get_AuftragList` opens an `HttpURLConnection`. It reads the body only when `getContentLength()` is greater than zero. It then parses the text into `mJasonAuftraege` and sets `result = 1` after the parse block, even when the parse fails. The `BufferedReader` is never closed and the connection is never disconnected. In `onPostExecute` the check `listAuftragList != "null"` compares references. A "null" string that comes from `getString` will almost never be the same object as the literal, so the branch that starts `Get_AuftragListU` runs even when there is no list.

Several of these problems are easy to fix in place. `getContentLength()` returns -1 when the length is unknown, for example with chunked transfer. In that case the old `> 0` test sends a valid reply into the `result = 0` path. I'll change the test to `!= 0`, so only an explicit empty body is skipped. I'll move `result = 1` inside the try, right after `new JSONObject(sJason)` succeeds. A parse failure, or an empty `sJason` after a read error, then leaves the result at 0. For the list check I'll test for Java null and use `"null".equals(...)`.

The follow-up URLs put the password straight into a path segment. Characters like "/", "?", "#" or a space either split the path or truncate the request. I'll wrap the password in `Uri.encode` where the `AuftragFromServerToMobil` and `GetAuftraegeNrChangesMobil` URLs are built. That means importing `android.net.Uri`. I'm encoding only that segment and not the whole URL, because the base from `Einst.getWSUrl` and the numeric IDs must keep their slashes. The raw password is still passed as a constructor argument to `Get_AuftragListU` and `AsyncGetAuftraegeNrChangesMobilTask`. If those classes build more URLs from it themselves, they need the same treatment, and I still need to check them. The first URL arrives in `params[0]` from the caller, so that caller needs the same look. The server side probably decodes path segments already, but I should confirm that "%2F" is not rejected before it reaches the service.

For cleanup, I'll declare `conn` outside the try so a `finally` block can call `disconnect()`. The reader gets the same pattern. I'll declare it before its try and close it in a `finally` that catches the `IOException` from `close()` and logs it, which needs the `java.io.IOException` import. Closing in `finally` keeps the existing catch behavior the same. A read failure still logs, records to `ErrLog`, and sets `sJason` to an empty string.

The logging calls pass `e.getLocalizedMessage()` straight to `Log.d`. Many exceptions have a null message, and a null message there probably throws. That turns a handled error into a crash inside the catch block, before `ErrLog.add` runs. Wrapping the message in `String.valueOf` logs "null" instead. I'll apply this in `doInBackground`, in the follow-up task launch in `onPostExecute`, and in `get_AuftragList`.

Tests should check these cases. A response with no Content-Length, and so -1, but a valid JSON body should give result 1 and a filled `mJasonAuftraege`. A body that is not JSON should give 0. A list value of "null" should not start `Get_AuftragListU`. A password containing "/" and a space should appear percent-encoded in the generated URLs, while the rest of the path stays unchanged. An exception thrown with a null message should be logged and recorded, not crash the task. The connection should be disconnected on both the success path and the exception path.